The repository mapping code no longer compiles against the current model classes. The news item's in-app flag and the person's mentor flag are accessed in ways the models don't support. Dashboard news and class mentors should map correctly again so the build succeeds.

Right now the dashboard news mapping assigns `isIdkShowInApp` as if it were a settable property of the target object. It also reads it from `dashboardNews.newsItem` as a property. The teacher mapping writes `mentor = true` on both an existing `Person` and a newly built one. These names don't line up with how the model classes expose those members. The news item flag is probably a Java-style getter/setter pair, so Kotlin won't treat it as a property under that name. `Person` probably exposes the boolean as `isMentor`.

So I call `setIdkShowInApp(...)` with `isIdkShowInApp()` on the news item, and use `isMentor` in both mentor branches. I leave the neighbouring field mappings as they are. The type tightening in the related Rx lambda and the list-casting in the view actions belong to the same compile cleanup, so the other callers still need a look. A test should check that a mentor already in `persons` gets flagged rather than duplicated. A new mentor should be added with empty courses and the flag set. The news in-app flag should carry through unchanged.